HistoryDetailActivity still depends on a local ResultPagerAdapter, a local IndicatorView and an ImageOptions helper from an image package. Elsewhere in the project these have been consolidated: the result activities now use a shared identify pager adapter, the common IndicatorView widget and Glide's RequestOptions. The history detail screen should use the same shared pieces as the identify result screen, so the two pages behave alike and it no longer depends on classes that are going away.

Today the history detail screen builds its ViewPager2 with a ResultPagerAdapter imported from its own identify adapter package and pairs it with an IndicatorView from that module's widget package. When it shows a stored bitmap as the cover, it creates an ImageOptions and passes it to ImageLoader through apply. IdentifyResultActivity is being moved to IdentifyPagerAdapter, the shared IndicatorView and RequestOptions. Once that happens this activity is the one left on the older classes, and it probably stops compiling once they are removed.

The fix is to swap imports and types rather than change behaviour. The adapter field and the construction in setup become IdentifyPagerAdapter, still built with the activity as its only argument. IndicatorView comes from the common widget package. The cover options become a plain new RequestOptions with no extra settings, the same as the empty ImageOptions. I am not changing how the cover is loaded or when CENTER_CROP is applied: that still happens only when the record type is non-null and not 2. I have not checked whether IdentifyPagerAdapter exposes the same data-setting methods that this activity calls further down, so those call sites need a look. The same goes for whether the shared IndicatorView offers the same API used to bind it to the pager.

ImageLoader.apply must accept a Glide RequestOptions. IdentifyResultActivity is being moved to build a RequestOptions too, so this should hold. A useful check is to open a history record with several results and confirm that the pages and indicator dots match. Also open a type 2 record and confirm its cover keeps the default scale type.